Several Robolectric test classes each carry their own after-test teardown that idles the main looper and then pauses, stops and destroys whichever activities the test started. The blocks are near copies of one another. Each must list every controller field by hand, and they already overlap with the base class's own looper drain. Any page a new test starts but forgets to list keeps its threads and bus subscriptions alive into later tests. The wanted outcome is that every page a test opens is closed after that test, reliably, with no per-class cleanup code.

Right now MyPageTest, SettingTest and LoginTest each define an @After method, either close or destroyLogin. It idles the main looper, with the same comment about ButterKnife's click debouncer, and then tears down only the controllers named in that class: main and settings, or login and settings. AppTest already has drainMainLooper doing the looper idle, so the idle runs twice. The teardown covers only fields someone remembered to null-check. LoginTest's comment notes the login page runs a countdown thread until it is destroyed. A page opened but left out of the list would leak that kind of work, plus bus subscriptions, into the next test.

I'd rather not push a fixed set of fields into the base class, because each subclass tracks different activities. Instead, AppTest gets a small helper that wraps Robolectric.buildActivity(type).setup(), records the controller in a list, and returns it. drainMainLooper then idles the looper first, so queued posts and the ButterKnife re-enable still run, and then destroys the recorded controllers in reverse order of opening. Reverse order matches the old per-class teardowns, which closed the later page first: settings before main in MyPageTest and SettingTest, login before settings in LoginTest. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests.

The three subclasses then drop their @After methods and the now-unused After and Robolectric imports, and switch each buildActivity call to the helper. The controller fields stay, since the tests still read from them. If a test fails partway, every page opened up to that point is still recorded and still gets closed. The existing tests are the check. They should still pass, and the sign-in and sign-out flows should no longer depend on listeners left behind by earlier tests.